The access cursor's SQL puts double quotes around the TACCES table name and its PRIMKEY, ACCKEY and URLNM columns. That forces an exact case match, so the select and the positioned delete fail where the database folds identifiers to another case. The queries should resolve these names by normal case-insensitive rules.

Right now buildSelectSql builds a SELECT of T1."PRIMKEY", T1."ACCKEY" and T1."URLNM" from the prefix plus "TACCES" T1. The positioned delete builds DELETE FROM prefix "TACCES" WHERE CURRENT OF the cursor name. Quoted identifiers are matched exactly as written. On a database that stores these names in another case, or that treats quoted names as case-sensitive, the lookup fails. I could change the quoted case to fit one target database, but that just ties the code to a different one. Dropping the quotes lets each database fold the names its own way, and none of these names need quoting anyway.

The prefix from AccessRecord.getTablePrefix() is still concatenated directly and must carry its own separator, so I leave it alone. The sibling AccessCursor3 builds the same strings and has comments about quoting, so it and its comments should change in the same way. Other generated cursors probably need a check too. A test should pin down the exact SQL text, with no quotes and the trailing space after T1 kept for appended clauses. It should also check that the positioned delete still works on the fetched row.